After checkmate, pressing Move on the board asks the engine to play for the side to move even though that side has no legal move. The search never finishes, which leaves the game stuck. Move should do nothing when no move exists.

Right now the moveCommand branch in ChessCanvas's command handler calls ChessMidlet.endTurn() unconditionally, which hands the turn to the engine. Once the player is mated, the engine has no move to pick, and the search probably keeps going with no way to settle on a result. The cleanest guard sits right where the command is handled: ask ChessEngine.generateMoves() whether any moves exist and only call endTurn when the length is above zero. I prefer this over adding a check inside the engine's search, because the UI simply shouldn't start work it knows is pointless. Whether endTurn has other callers that could hit the same state still needs a look.

The existing mate test in ChessMidletTest should extend past dismissing the result. After OK returns to the board, it should press Move, assert ChessEngine.searching stays false, and only then check that the command labels still read "New Undo Move Level Game Exit", proving the canvas never entered a searching state.